In BaseActivity's generic request helper, the response listener local is named `kHttpH`. The name is cryptic and says nothing about what the object is. Rename it to something descriptive so the method reads clearly, with request behaviour left exactly as it is.

The helper builds an anonymous `SimpleHttpListener<T>` that handles success and error, including dismissing `loadingDialog` when `isShowError` is set. It then assigns `modeClass` to the listener's `entityClass` and passes the listener to `RequestWrapper.request` along with the serialized parameter model. The variable holding that listener is called `kHttpH`. That name is unclear and clashes with the plain naming of the surrounding code. It also does not say that the object is the response listener that the result type is attached to.

I'll rename it to `simpleResponseListener`, which ties it to its type and its role. The variable is local to this method and is used only where it is declared, where `entityClass` is assigned, and where it is passed to `RequestWrapper.request`, so only those three places change. Nothing outside the method can refer to it, the anonymous class body stays the same, and no other file needs editing. No new test is needed. The code should simply compile, and existing request flows should still behave the same.